The customer-service login screen sets its title bar style with a bare number, 101. Nobody reading the code can tell what that style means, and it can quietly drift from the title bar widget's own definitions. The screen should refer to the style by its named meaning and keep its current look.

In initView, LoginActivity calls setTitleBarStyle with the literal 101, the kefu_title string and three nulls. The intent is probably a title bar with only a back button, but the magic number hides that. If the widget ever renumbers its styles, this screen would silently pick up the wrong one. TitleBarView appears to define named style constants, and TITLE_STYLE_ONLY_BACK looks like the one matching 101. I still need to confirm that its value really is 101, so behaviour stays identical.

I prefer the widget's own constant over a private constant in this activity. A private copy would just duplicate the number and could drift again. The change needs an import of TitleBarView and nothing else. Other activities may pass raw numbers too; that is worth a look, but it is out of scope here. A check should show the screen still renders with just a back button and the kefu title.